Callers build a fresh StdAmountQueryParam to look up an amount in a result map keyed by these params. Those lookups find nothing today, because two params with the same union, table, item, grade and rank still compare as different objects. Identical params should match.

StdAmountQueryParam holds unionId, stdTabId, itemId, gradeId and rankId, with setters such as setRankId. It does not override equals or hashCode, so it compares by identity. A caller that rebuilds the param to read a result keyed by params gets null, even when every field matches. The new grade/rank repair tasks probably depend on this lookup when they fetch standard amounts. The other option is to make callers keep the exact instance they passed in. That is fragile, and the comment I want on equals states the intent directly: compare by value.

The four ids are primitive longs and compare with ==. unionId can be null, so I use Objects.equals for it and Objects.hash for the hash, which means importing java.util.Objects. I use instanceof instead of a getClass check. The class is mutable, so a param must not be changed after it is used as a key. A test should build two separate params with the same values and check that they are equal, hash the same, and that a map lookup finds the stored amount. It should also check that params differing only in rankId are not equal.